Tests in other areas, such as sharing and credits, need to reach the Me tab or log in by touch starting from a main screen they already hold. Today the Me-tab helper always launches its own fresh start, and the login helper always builds its own Me tab. Tests therefore cannot reuse a MainActivity, and some keep their own hand-rolled login instead. Both steps should be usable from an existing main screen.

Right now `meTab()` calls `start()`, taps `R.id.radio3`, waits for `OwnerHomePageFragment`, and dismisses the first-visit guide if `iv_user_guide_know` appears. `loggedIn(name, pwd)` calls `meTab()`, opens `SnsLoginActivity` from `tv_header_owner_name`, types the name and password, taps `bt_sns_login`, waits up to 10000 ms for the login screen to finish, and returns the main activity. Both helpers start their own activity. A test that already holds a MainActivity, for example one that shares from the weather page and later checks credits, has no way to switch that same instance to the Me tab or log in on it.

I'll split each helper into two. `meTab(MainActivity)` does the tab switch and guide handling on an activity it is given, and `meTab()` becomes `meTab(start())`. `logIn(MainActivity meTab, name, pwd)` does the login from a given Me tab and returns that same activity, and `loggedIn` calls it with `meTab()`. This keeps the existing callers unchanged, so I don't need to duplicate the steps in the callers. The tap inside the Me-tab helper now goes through this class's own `tap` instead of `TestSupport.tap`. I should check that it behaves the same, probably including any wait for click throttling. Callers of `logIn(MainActivity, …)` must already be on the Me tab, because the header view it taps belongs there. Tests should pin down that the returned activity is the one passed in, and that a failed login still throws an AssertionError naming the account.